Home-screen widgets built on ContentWidget ignore the app's light/dark mode and always draw in a single palette. They should follow the app's current mode, and subclasses should be able to declare their content as an ordinary composable rather than going through hand-built composer plumbing.

Today provideGlance wraps the widget in a ContentLambda, turns it into a composable with composableLambdaInstance under a fixed integer key, casts the result to a composable function and hands it to provideContent. Subclasses implement renderContent(index, composer), taking a raw Composer. Nothing in that path applies a theme, so widgets never pick up the app's light or dark palette. The manual lambda wiring is also brittle: it relies on an unchecked cast and on internal runtime APIs.

I'll make Content an abstract @Composable and call provideContent with a normal lambda that wraps Content in ModeAwareContent, passing the enabled flag. That gives the palette switch in one place for every widget and removes the internal imports. Each subclass's renderContent override, and probably the ContentLambda helper, has to change too. A test should check that a widget renders with the dark palette in dark mode and the light one otherwise.